In the Spring Boot MVC API versioning fix service, the helper that picks or creates the config file to update stores its `when` result in a local variable only to return it on the next line. This is small readability noise, and it should go as part of a wider Spring cleanup pass.

Today the helper that takes `configFileTypeToUpdate`, `createNewConfigFile` and the `module` assigns the whole `when` to `fileToUpdate` and then returns it unchanged. The variable is never reused, so it only adds a name to read and a line to skip. The simplest fix is to return the `when` expression directly. The branches stay as they are. That includes the early `return null` inside the `createNewConfigFile` branch when `getConfigFileDirectories` yields no folder, and the `else -> null` fallback. An early return inside an expression that is itself returned still behaves the same in Kotlin, so the nullable `VirtualFile?` result does not change.

This is part of a broader tidy-up of the Spring code. Elsewhere that pass fixes misspelled `qualifers` names, renames a vague `psi` variable, and inlines a similar single-use result, so nothing else depends on this local. Because behaviour does not change, existing tests of the fix service should pass as they are. If coverage exists, it is worth confirming that the null paths still return null.